The banner code in the SDK is full of bare numbers: API types 0, 1 and 2, handler message codes 4, 5 and 13, result codes 901, 902 and 903, and banner pixel sizes. Comments are the only thing explaining what each number means, and the same values are copied across the web banner, image banner, banner view, review and banner wall classes. The call paths and callback codes should be named consistently so the code reads clearly and the copies cannot drift apart. Behaviour must not change.

In the web banner, onDetachedFromWindow resets the page to about:blank unless the SDK API type is 2. After a successful action-URL request the touch handler sends nothing for type 2. Otherwise it sends what 4 for type 1 and what 5 for other types, always with result 902. The image banner repeats the same branching, and the banner view uses the same 4/5 split with result 903 on detach. None of it is wrong, but the meaning of each number lives only in comments that say "type 2" or "what 5". It is easy to get one copy wrong without noticing.

I'll use named constants that probably already sit on BannerParams (CALL_FROM_BANNER_WALL, CALL_FROM_GET_BANNER) and on Noah and its callback handler (IS_BANNER, IS_BANNER_VIEW, STATUS_TOUCHED). Those are the names callers already know, so I won't define a separate local set. I still need to check that each constant's value matches the literal it replaces, or behaviour will quietly change. The explanatory comments become redundant and can go. The same substitution has to happen in the image banner, banner view, review and banner wall code, along with the size literals. A test should confirm that a type-2 banner receives no message and keeps its page on detach, and that types 1 and 0 still get what 4 and what 5 with result 902.